SimpleLoginCtol, BeforeLoginControl and DeepCreateOrderControl each carry an identical copy of the same request-running logic. Each one cancels its previous task, builds a new background task, picks the thread-pool executor on Honeycomb and later, and has its own cancelTask. Any fix to how requests start or cancel has to be made in every control, and new controls will copy it again. The running and cancelling behaviour should live in one place, with each control's public cancelTask still available and behaving as before.

Right now SimpleLoginCtol keeps a private BaseAsyncTask field. Its login method calls cancelTask, then assigns a new BaseAsyncTask wrapping an anonymous RequestCallBack. It then runs that task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when TelephoneUtil.hasHoneycomb() is true, and with plain execute() otherwise. cancelTask calls onCancel on the task only when one exists and its status is not FINISHED. BeforeLoginControl and DeepCreateOrderControl repeat the same field, the same sequence and the same cancelTask word for word. All three extend BaseControl, which at present holds only mContext.

BaseControl is already the shared parent, so I will move the field, the cancel-then-create-then-dispatch sequence and cancelTask into it. The sequence becomes a protected execute(RequestCallBack), and cancelTask stays public so existing callers keep working. A static helper would still leave a task field in each control, so it would not help. A separate request-runner object held by each control would add wiring that the base class already covers. Each control keeps one task of its own, because the field is per instance, so controls do not cancel each other's requests. The callbacks themselves do not change.

In SimpleLoginCtol the field, cancelTask and the dispatch block go away. The login path then just passes its callback to execute, and the AsyncTask, BaseAsyncTask and TelephoneUtil imports are no longer needed here. The two sibling controls get the same treatment. A test should check three things. A second login on the same control cancels the first task while it is unfinished. cancelTask does nothing when no task exists or the task has finished. The executor choice still follows hasHoneycomb.